When the item detail screen opens before the HTTP service is bound, the item is never loaded: the first load attempt only starts binding and nothing requests the item afterwards. The item should load automatically once the service connection is available, so users see the details without retrying.

Right now loadItem() sends the "item/viewApi" GET request only if httpService is non-null. Otherwise it calls bindHttpService() and returns, and the comment admits loading has to be triggered again later. onServiceConnected just stores the service from the LocalBinder and logs, so nothing triggers that second attempt. On a cold start the screen can stay empty. I'll have loadItem() remember that a load was requested while unbound, and have onServiceConnected check that flag, clear it, and call loadItem() again, which then finds httpService set. Retrying only when a load was actually asked for means a bind started for another reason doesn't fire a stray item request.

The flag is cleared before the retry, so reconnects don't repeat the request. Repeated loadItem() calls while unbound still call bindHttpService() each time, which probably needs a look to confirm it tolerates that. The stale comment should describe the new behaviour. A test should call loadItem() with no service, then simulate onServiceConnected, and check that exactly one request goes out with the right itemId.